The activation gift screen is only half wired. Opening it fetches the gift, but the screen's load state never leaves idle, so the UI cannot tell that the gift loaded. The user also has no way to close the screen or claim the gift.

Wanted: loading is reflected in the state, a close action leaves the screen, and claiming reveals the reward. A double tap must not start a second claim, and a failed claim must be retryable.

Today the init block of ActivationGiftViewModel calls repository.getActivationGift() inside launchUnique and discards the result. The state keeps its defaults, which is why the existing test expects both states to be LoadState.Idle after loading. The GoBack and OpenGiftReveal actions exist, but nothing sends them. I want the load and the claim to live in their own coroutine helpers, LoadActivationGiftCoroutine and ClaimActivationGiftCoroutine, so the view model stays thin. Those helpers take the view model and need its repository, so repository loses its private modifier. For the claim I use launchIfInactive rather than launchUnique, so that a claim already running is not started again. onCloseClick sends the back effect. I'm renaming the actions with an ActivationGift prefix, probably to keep them from clashing with similarly named actions where they're imported. Other references to the old names need a look.

The tests should check three things. Creating the model calls the source once and ends with startInfoState Loaded(Unit) and claimState Idle. A successful claim sets claimState to Loaded and emits ActivationGiftOpenGiftReveal carrying the reward. A thrown claim marks startInfoState Failed but puts claimState back to Idle, so the user can try again.